Several preference key constants have names that don't match the rest of the key constants, which mostly start with "key". is3Card, isOrientation and isLockOrientation read like boolean getters rather than key strings. keyLangPrefix suggests a prefix, when in fact it is the full key for the stored language. This makes the preference code confusing to read and easy to misuse. Rename them so each name says what it is. The stored key strings must not change, so existing users keep their saved language, orientation and 3-card settings.

Right now GamePreferences reads and writes the language through PreferenceKeys.keyLangPrefix, whose value is "I_CLang " (the trailing space is part of the stored key). Orientation and the orientation lock go through isOrientation and isLockOrientation, and the 3-card flag goes through is3Card. Every other key in PreferenceKeys follows a "key…" naming pattern, such as keyUndoUsed and keyTutorialStep. These four stand out. The "is" names look like accessor methods sitting next to the real isLockOrientation() and isIs3Card() methods. "Prefix" wrongly implies the language string is concatenated with something.

I'll rename only the Java identifiers, to keyLanguage, keyOrientation, keyLockOrientation and keyIs3Card. The string values stay exactly as they are, including the trailing space in "I_CLang ". Changing the values would orphan data already saved in SharedPreferences and would need a migration, which isn't the point here. The javadoc noting that is3Card is separate from keyThreeCardGame still holds, since both keys keep their own stored values. I'm keeping the accessor method names in GamePreferences as they are, so callers don't change.

Every reference to the old field names has to move. In GamePreferences that means getLanguage/saveLanguage, isLockOrientation/setLockOrientation, getOrientation/setOrientation and isIs3Card/setIs3Card. LocaleHelper.wrap also reads the language key directly from the default SharedPreferences, so it has to switch to keyLanguage. Any other users of the old names probably still need a search across the project. The compiler will flag any leftover references, because the old fields stop existing. A test should check that each renamed constant still equals its previous literal string. It should also check that a language saved via saveLanguage is read back both by getLanguage and by LocaleHelper.